The voucher click handler on the general voucher catalogue screen, like its sibling handlers, is written against short, opaque base types and helpers such as m_2, l_2, D, dt.l_2.f and n_2.a. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function, null-check and Unit types, with its behaviour unchanged.

Right now VoucherClickHandler extends m_2 and implements l_2, and its single method D casts the argument to GarreMexUiModel. It null-checks the argument through dt.l_2.f with the name "voucher", then starts VoucherDetailActivity with the activity and String.valueOf(voucher.id), and returns n_2.a. From the shape of it (a super(1) arity, a one-argument method, a name-tagged parameter check, a singleton return value), these probably map to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other click handlers in this set are getting the same mapping, so I'm applying it consistently here.

I'm keeping only the type and name swap. The cast, the "voucher" parameter name, the valueOf conversion and the companion.getClass() call all stay exactly as they are, so the id string and the null-check message don't change. Callers that invoke D directly would break. I still need to check that anything that calls this handler now goes through invoke. A test should confirm that invoking with a voucher starts the detail screen with its id as a string, and that a null argument still fails the check for "voucher".